The bottom-sheet dialog base class still uses Java-style helpers. It calls static-looking helpers for the request key and for showing dialogs, passes `this` by hand, and overrides getter methods for the dialog display tool, current dialog and OS context. It also hands a plain Bundle parameter to `notifyAction` callbacks. The shared helpers and interfaces are moving to Kotlin extensions, properties and `Bundle` receiver lambdas, so this class has to follow them to compile and stay consistent with the activity and fragment bases. Callers should be able to fill the result bundle with receiver syntax, for example `notifyAction(action) { putButton(item) }`.

This base bottom-sheet dialog talks to a set of shared helpers in function-call form. It reads and writes its `requestKey` with `getRequestKey(bundle)` and `putRequestKey(outState, requestKey)`. It shows child dialogs through `showDialogByClazz(this, DIALOG_TAG, ...)`. It also satisfies the dialog-display interface by overriding `getDialogDisplayTool()`, `getCurrentDialog()` and `getOsContext()`. The neighbouring bases are already moving to Kotlin idioms. The activity base now reads `transitionHelper` as a property and overrides `currentDialog` as a `val`. The fragment file uses `Bundle.putRequestKey` as an extension. `BundleClojure` has become `Bundle.() -> Unit`. So this class no longer matches the signatures it depends on.

The cause is that the interface members have become Kotlin properties and the helpers have become extensions. A Java-style `getX()` override no longer overrides anything. A call that passes the receiver as the first argument no longer resolves. I'll turn the three getters into `override val` with custom getters: `dialogDisplayTool` returns `this`, `currentDialog` looks up `DIALOG_TAG` in `childFragmentManager`, and `osContext` returns `requireActivity()`. A stored property would be wrong. `requireActivity()` must run at access time, and the current dialog changes over time. I'll keep the comment saying that `currentDialog` throws when nothing is shown under `DIALOG_TAG`, because the cast behaviour stays the same.

For the request key I'll use the `Bundle` extensions: `bundle.getRequestKey()` in `getDataFrom`, `outState.putRequestKey(requestKey)` in `onSaveInstanceState`, and `bundle.putRequestKey(requestKey)` in `showDialogForResult`. The fragment file also has a `Fragment.putRequestKey` extension that takes a string. Inside this class an unqualified `putRequestKey(...)` could resolve against the dialog itself, so I'll write the explicit `bundle.`/`outState.` receivers. The `showDialogByClazz` calls drop the leading `this` and rely on the implicit receiver. `BaseDialogFragment.putRequestCode(bundle, rcCode)` still looks like a companion-style call. I'll leave it alone unless that helper also changed, which I still need to check.

`notifyAction` changes its `clojure` parameter from `(Bundle) -> Unit` to `Bundle.() -> Unit`, in line with `BundleClojure`. Inside its body, where the lambda is invoked, the call has to pass the bundle as receiver. The function's definition is shown only up to the dismiss-when-no-request-key branch, so I'll check the invocation further down. Every subclass that used `it.` inside such a lambda must drop it. `ActionsWithResetBSDialog` already becomes `notifyAction(item.action) { putButton(item) }`. I should search for other overrides or callers of `getDialogDisplayTool`, `getCurrentDialog` and `getOsContext`, and for explicit-Bundle lambdas. Some may be Java callers, where the property getters keep the same JVM names.

Tests should pin down a few things. The request key must survive a save/restore round trip through `onSaveInstanceState` and `getDataFrom`. `showDialogForResult` must put the key into the args bundle that `showDialog` receives. `notifyAction` must still dismiss when there is no key, and deliver the receiver-filled bundle when there is one. `currentDialog` must still throw when no dialog sits under `DIALOG_TAG`.